In VisitViewModel's chat-report handling, the local list that collects chat items before posting them to chatItemsLive has the unclear name chatItems1. The name reads like a leftover or a duplicate and makes the filtering logic harder to follow. Give it a plain, descriptive name without changing behaviour.

The block copies visit.getChatReport().getChatItems() into a new ArrayList. Until a provider-entry item has been seen, it replaces that list with pendingItems, which keeps only the items from the first ADMIN "ProviderEnter" item onward. It then posts the result through chatItemsLive.postValue. The variable holding that list is called chatItems1. The trailing digit suggests a second chatItems exists somewhere, but inside this block the only other list of chat items is pendingItems, which is assigned to it. Renaming it to chatItems states what it holds.

Before renaming, I need to check that no field or other local called chatItems is in scope here. A collision would either fail to compile or quietly shadow a member. The name appears in only three places: the declaration, the reassignment to pendingItems and the postValue call. All three change together. Nothing else should change. The filtering and the postValue behaviour stay exactly as they are, so existing tests of the ProviderEnter filtering should pass unchanged and no new test is needed.